Every pick-list response whose rows are a special kind (FBA inbound shipment products, Vendor Central shipment items, kit parents, kit children) reads the row list from the SOAP answer a second time after the base class has already read it as plain pick-list products. That duplicates the parsing and builds throwaway objects. The row list should be read once, with each response still getting its own row kind.

Right now PickListResponse.convertFromSOAP walks its row list, skips any child that is not a SoapObject, and adds a new PickListProduct for each one to listResults. FBAInboundShipmentDetailResponse then calls super, looks up "Items" or else "Products" again, and builds FBAInboundShipmentProduct rows into a fresh LinkedList that it hands to setListResults. GetVendorCentralShipmentInfoResponse does the same with VendorCentralShipmentItemInfo. The two kit responses clear listResults and refill it. The base rows are built only to be thrown away, and the same loop lives in five places. The only real difference between them is how each row is built.

I plan to make that the single point of variation. The base loop calls a protected factory method that returns a plain PickListProduct by default, and each subclass overrides it. The kit-child override keeps attaching the row's OrderDataList. FBA keeps reading EnableCaseQty, InternalShipmentID and ShowQtyByUnit after super. I still need to check that the base reads the same key, probably the same "Items"/"Products" fallback, and whether it clears listResults first, since the subclasses used to replace or clear the list. Tests should check that each response produces rows of its own type, one per SoapObject child, with other children skipped and no duplicates. Kit children should carry their OrderDataList.